Every screen's view model is built on a base class that extends and stores the AndroidX lifecycle view model and saved-state handle, but it refers to them by the opaque names c1_2 and s0_2. The same names appear in each screen's constructor. The code should use the real AndroidX names, ViewModel and SavedStateHandle, so readers and tools can see what the base class is and what it holds.

Today ViewModelBase takes a savedStateHandle typed as androidx.lifecycle.s0_2 and extends androidx.lifecycle.c1_2. The two static launch overloads in its companion take a c1_2 and use its viewModelScope. Those names are unclear. From how they are used they are plainly the lifecycle ViewModel and SavedStateHandle, and the viewModelScope extension already resolves against ViewModel. I am changing the imports, the superclass, the constructor parameter type and both launch signatures to ViewModel and SavedStateHandle. Behaviour should stay as it is: the launch bodies, the we.c0_2.z call and the ze.* state types are all untouched. I am leaving the ze and we references alone because renaming them is a separate job.

Because every screen passes its handle to this constructor, each subclass has to switch its parameter type, and its import where it has one, in the same change. That covers LoadCoroutine, ClipboardCoroutine, SyncCoroutine, PasskeyPromptViewModel, EditorViewModel, PhoneViewModel, MembersViewModel, ReportsViewModel, DetailViewModel, ChoiceViewModel, ScopeState and IndicatorEditViewModel. The Java SavedStateViewModel needs the same change. Other callers of launch, probably Java code passing a view model, still need a look. Any factory that builds these classes with an s0_2 also needs updating. A test should construct a ViewModelBase subclass with a real SavedStateHandle and check that launch runs its block on viewModelScope. Ideally it also checks that the build has no remaining references to c1_2 or s0_2.